Tests that don't go through the shared log-in helper can start while a network call from an earlier test's app is still in flight. When that call finishes, it points the shared settings at the earlier app, so the next test can pick up the wrong token. The hall test, which sets its user directly, is exposed to this. Every test should be able to wait out stray calls the same way log-in does, with one shared wait limit.

Right now logIn in the support file waits inline, for at most 10 s, while RetrofitManager.okHttpClient's dispatcher reports running calls, settling 50 ms between checks. Separately, the account package keeps its own internal callsDone, which does the same thing with a 5 s cap. GamesTest.anotherPlayersLoginJoinsTheHall calls setNormal and setUserInfo directly and never waits at all. So a call an earlier test left running can finish during that test and redirect the shared settings to the earlier app. The cause is the same in every case, but the guard lives only in logIn and in an internal copy with a different timeout.

I want to lift the loop out of logIn into a public support function, callsDone, with the 10 s cap, and have logIn call it. Then I delete the 5 s copy in the account helpers and import the support one in the account test files that use it. That makes the limit 10 s everywhere. GamesTest imports it and calls it first in anotherPlayersLoginJoinsTheHall. A test should pin down that no stray token shows up in that test after one that leaves calls running.